In SubjectA's onCreate, every incoming extra (zoom, metric and the three colour strings) is read through its own throwaway local Bundle that is assigned and used once. This repeats across several activities that read the same extras, and it makes simple code noisy. The reads should be tidied up to one line per extra, with the same values reaching the same fields and the same defaults kept.

Today SubjectA checks z.hasExtra for "powiekszenie", "metryka", "kolorKT", "kolorKM" and "kolorKB". Inside each branch it declares a final Bundle li from z.getExtras() and then reads one value from it. The colour branches also copy przekazanykolorXX into kolorXX. The local adds nothing. I'll read each value straight from z.getExtras() into the field and leave the hasExtra guards, the defaults such as kolorKB = "#ffffff", and the kolor copies as they are. The same clean-up applies to SubjectB, SubjectC and ColorSettings. Those files carry float, String and Bundle locals of the same kind, and some of them (metryka, i) would otherwise become unused.

I considered caching one Bundle at the top of onCreate and sharing it across the branches. I'm not doing that: calling getExtras() inside a branch already guarded by hasExtra keeps each read self-contained and matches the other activities. The behaviour shouldn't change. A missing extra still leaves the field at its default, and getFloat and getString return the same values as before. A test should launch SubjectA with and without each extra and check that przekazanypowiekszenie, przekazanymetryka and the kolor fields match what they were before.